Starting a different file while one is already playing does not work reliably. The previous playback is only stopped if it is still marked as playing, the UI thread sleeps to wait for it to finish, and its shutdown can hide the new file's player overlay. Switching files should be immediate, and the new overlay should stay visible.

Today `play(int index)` only stops the previous `MediaPlayerCanvas` when `old.playing` is true. It sets `background = false` so the old player does not move on to the next file, calls `stopPlayer()`, and then sleeps 300 ms on the caller's thread. The comment says this is so the old thread can see the end within 250 ms. That sleep is a guess at timing, and it blocks input. It also does not solve the real conflict: when the old player ends or is stopped, it sets `Cleanup.playerVisible` to false whatever its `background` flag says. That can clear the flag just after the new player has set it. A player that is not marked as playing, probably a paused one, is never stopped at all.

I am changing the ending code in `MediaPlayerCanvas` so that only a background player clears `Cleanup.playerVisible`. With that in place, a foreground player that is being replaced leaves the overlay to its successor. The sleep can go, and any existing `player` can be stopped without checking `playing`. I am also passing the playlist array into `play`, so the file name comes from the same list whose index is being used rather than from the static again. `restoreScreen` in `Browser` also needs to leave a visible `Alert` alone, so that an error alert is not replaced.

A test should check three things. A wav playlist advances to its last index. The overlay stays visible while the files play. The overlay goes away once the last file ends. Tests that start from a fresh state may also need to dismiss a lingering overlay first.